The IR matching screen has fallen out of step with the shared helpers that sibling screens such as the recording download and user settings activities now use. Its device-result listener for IR key sends is registered globally and never tied to the screen's lifecycle. It also parses remote-control JSON, stores bound remotes, names and places the uploaded IR file, and arms its send timeout through routines the rest of the module no longer uses. The screen should follow the same conventions as its siblings, so that matching, binding and uploading keep working and stale callbacks cannot reach a finished activity.

Right now `registerIrKeyListener` subscribes to "EVENT_INTEGER_$_CAMERA_SET_IR_KEY" through `EventCenter.register`. The callback's only guard is an `isFinishing()` check. The subscription is not tied to this activity, so it can outlive the screen, and each new instance probably adds another one. The download activity already hooks its event through `rxManager.onWithLifecycle`. I'll do the same here so the subscription ends with the activity. I'm keeping the `isFinishing()` check because it is cheap and still covers the short window before teardown.

The remote-control JSON is parsed in two places: the cached or OSS download path and the IR-interface path. Both go through `IrParser.parseRemoteControl`. `IpcJsonCodec` is already imported, so I'll route both through `IpcJsonCodec.parseRemoteControl` and stop using `IrParser` here. Two behaviours have to hold. When `irInterface` is null, the mapping step passes an empty string on, and the parser must return null for it. That keeps the "remoteControl is null" early return working. On the download path, a null result has to keep leading to `showGetFailed()`. If the codec throws on malformed input instead of returning null, that path breaks. I still need to check how it treats bad input.

Fetching the raw IR data becomes `irInterface.getRemoteDetails(index, 1)` with the same rid index and the same second argument. I should confirm it returns the same JSON shape the codec expects. In the bind result handler, code 0 builds the `AddedIRData` passed to `finishBinding(0, ir)`. That will now come from `IrDataHelper.saveRemoteControl(rc, irId)`. Since it is named "save", it probably also persists the remote. The handling of 88 and the fallback to code 1 stays as it is.

The upload file name is still the tId, the model with slashes stripped, and a part derived from the "on" command's `srcCode`. That last part becomes `StringUtils.md5(...)` followed by `StringUtils.getRandomString(4)`. The file will go into `getIrDirectory()` instead of the general `getFileDir()`, so IR uploads land together. `FormatUtil.FileLogger.createFile` stays as the creator, which matches the other screens moving their `FileLogger` import to `FormatUtil`. A hash gives a fixed-length, filename-safe segment. The lookup of `get("on")` is unchanged, so I'll leave its null handling for a separate look.

In `sendIoCtrlSuccess`, the 33303 branch arms the send timeout with `startTimeout(1, this)`. I'll switch it to the base activity's `subscribe(1, this)`, which the download screen seems to use alongside `dismissAndCheckTimeout`. I need to confirm that `subscribe` has the same timeout semantics, so an IR send with no device answer still reports failure. This file has no other call sites for the old names, but any other caller of `IrParser` or `getIrData` elsewhere needs a check.

Tests should cover these points. Parsing a stored IR string gives a non-null remote, and an empty string gives null. A bind result of 0 yields an `AddedIRData` built from the remote and irId, and 88 does not. The upload file is created under the IR directory, with a name made of tId, model, hash and a four-character suffix. The IR key listener does not fire after the activity is destroyed. Sending the IR ioctl 33303 still starts a timeout that expires when no reply comes.